The Room-generated implementation for the ASAP core database (`ASAPCoreDatabase_Impl`) is written against types and methods with short, meaningless names rather than Room's own API. Nobody can tell which lifecycle hook creates tables, drops them or validates the schema. It also sits awkwardly beside code that uses the real Room classes. The class should speak Room's public API throughout, so it is readable and checkable against the library. Its behaviour must stay exactly as it is: the same schema, index, identity hashes, callback order and clear-all behaviour.

Right now `ASAPCoreDatabase_Impl` builds its open helper from a `jf4` with an anonymous `jf4.b(1)` delegate, takes an `ar0` config and returns an `o05`. Its delegate methods are named `a` through `g`, each taking an `n05`. Schema validation goes through `j55`, `j55.a` and `j55.e`, migrations are typed as `ua3`, and pre-migration calls `zp0.b`. The class extends `ASAPCoreDatabase` and uses Room members such as `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread` and `getOpenHelper`. So it already lives inside Room's world and only hides that world behind names whose meaning is unclear. The sibling implementations such as `ZDChatDb_Impl` and `ZDGCDatabase_Impl` carry the same short imports. They need the same switch so everything agrees on one set of types, and the new `AppDatabase_Impl` is written against the real API from the start.

I could leave the short names and add adapter types that map them onto Room. That would only keep two parallel vocabularies alive and make every `@Override` harder to check. Since the superclass expects Room's `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `getAutoMigrations(Map)`, the direct fix is to rename the types to `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo`, `InvalidationTracker`, `Migration` and `DBUtil`. The method bodies stay as they are.

The real risk is getting the method mapping wrong, because the letters do not follow the delegate's natural order. From the bodies, `a` creates the table and unique index, so it is `createAllTables`. `b` drops `ProfileDetails` and notifies callbacks, so it is `dropAllTables`. `c` only fans out to callbacks, so it is `onCreate`. `d` sets `mDatabase` and initialises the tracker, so it is `onOpen`. `f`, not `e`, holds the FTS trigger cleanup and becomes `onPreMigrate`. The empty `e` becomes `onPostMigrate`, and `g` returns the validation result, so it is `onValidateSchema`. On the callback side, `b` maps to `onDestructiveMigration`, `a` to `onCreate` and `c` to `onOpen`. A swap there would compile and silently fire the wrong hook. In `onOpen`, assigning `mDatabase` before the tracker init and callbacks has to stay first.

The schema code needs the same care. The class `j55.a` is the column description, `TableInfo.Column`, while the static `j55.a(_db, "ProfileDetails")` is `TableInfo.read`. `j55.e` is `TableInfo.Index`, and `jf4.c` is `RoomOpenHelper.ValidationResult`. The config builder chain `o05.b.a(config.a).c(config.b).b(_openCallback).a()` becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, and `config.c` becomes `config.sqliteOpenHelperFactory`. Every argument stays identical: version 1, the column flags, the "ASC" index order, the error message text, and the two identity hashes "7ac8e45058bd7ad2e3caad20c254cb4e" and "3d4c321570bee5456409b890ed7a7868". Changing the column flags, the index order or the first identity hash would fail validation on existing installs.

Other pieces stay as they are. `getAutoMigrations` still returns an empty list. `createInvalidationTracker` still tracks only `ProfileDetails`, with empty shadow-table and view maps. `clearAllTables` keeps its main-thread assertion and delete sequence, with only its local's type changing. The remaining imports, `Arrays`, `Collections`, `HashMap` and the rest, are untouched. Whether the short-named classes are still referenced anywhere after all the implementations move over needs a look before anyone removes them.

A test should open a fresh database and confirm that `onValidateSchema` succeeds, which pins the column and index descriptions to the CREATE statements. It should also check that a registered callback's `onCreate` and `onOpen` fire once each, in that order, on first open. Another check is that `clearAllTables` leaves `ProfileDetails` empty and throws when called on the main thread. Finally, the unique index on `propName` should reject a duplicate insert.